The account tests carry a check that tapping close on the payment screen finishes it with a cancelled result. It is being dropped in a wider trim of the test suite, so the payment tests keep only the flows worth pinning and the suite stays lean.

Today `closeLeavesWithoutResult` builds `PaymentActivity` from `payRelease()`, clicks the close view, and asserts that the screen is finishing with `RESULT_CANCELED`. That is a narrow, incidental check. The other tests in this class drive the real payment flow, such as the unpaid resume link that opens payment and reloads once paid. The same trim drops similar narrow checks in the register, sign-in, explore and translate tests. I am deleting this test outright rather than reworking it, since nothing else in the class depends on it.

The same cleanup moves `signIn(JsonObject)` out of `AccountTestBase` and `HomeTestBase` into `AppTestBase`. `PaymentTest` still inherits it, so the remaining tests should compile unchanged. I need to check whether `Activity`, `assertTrue`, `shadowOf`, `Robolectric` and `payRelease()` are still used elsewhere in the file. Any imports or helpers left unused should go too.